The QoS device and session helpers serve only the older QoS library. The media tracker of the current tracking library cannot get what its reports need from them. It needs a session id that stays the same for every report of one app run and can be renewed on demand. It needs the device's values (OS, device type, client id, carrier, app version) put into a playback's media params under the names the reports use. It also needs a way to hold back a start, metadata or media event when the QoS script returned no values for it. Without these, the new tracker's QoS reports are incomplete or go out empty.

Today QoSUtil offers static helpers that compute device values: the MD5-formatted user id, the app version name, and probably the MAC, device id, OS version, device type and carrier name. It keeps no session state. It knows nothing of NLTrackingBasicParams, the params type the current tracking library uses. The new media tracker is built around QoSMediaCollector, which already calls into QoSUtil. That tracker still needs a session id, the device fields in its media params, and a guard against events the script left empty.

I keep the session id in a static field and hand it out from a synchronized getSessionID(context, renew). The first call, or any call with renew, makes a fresh random UUID. I keep it in memory only, because the id is meant to last for one app run, so nothing needs persisting. The context parameter stays only to match the form the callers use. initTrackingParameters writes os, deviceType, clientID, carrierName and appVersion into the given params. For clientID it uses the MAC, falling back to the device id when the MAC is null. Putting the device fields in one place means each tracker does not assemble them itself. For the checks, I add a small nested QoSParamUtil. checkQoSEvent and checkQoSMedia share one check: trackData that is null or empty logs a warning through NLTrackerLog and returns false, so the caller drops the call. Anything else returns true.

The tracker wiring, the collector and the new NLTrackingBasicParams.merge come with this work. Where the tracker calls these helpers still needs a look. Tests should pin down the following. getSessionID returns the same id on repeated calls without renew and a new one with renew. clientID falls back to the device id when the MAC is null. Both checks reject null and empty maps and accept a map holding at least one value.